The UI tests all log in with the same seeded backend accounts, such as "zhengshi", no matter which screen they cover. A new gold-mall test is coming that spends gold and writes exchange history. Tests for the level and gold pages must not see another test's gold or history, whatever order the tests run in.

Right now the level and gold tests open the profile through PersonInfoActivityTest.myProfile("zhengshi", "666666"). PersonInfoActivityTest and BindPhoneNumberActivityTest use the same kind of bare names ("qianyi", "fengyi"). The level test asserts "Lv3 Practitioner" and the next level "Lv4 Expert". The gold test checks that the gold page loads its asset and reaches the record through the bridge. Both rely on the account staying exactly as seeded. If the mall test spends gold or adds records on a shared account, these assertions become order-dependent.

I'd rather give each area of tests its own accounts than reset the backend between tests, which would be heavier and slower. The profile and account tests use an "ac." prefix, and the mall test logs in as "mall.hanmei". Passwords stay the same, so only the user names move. The seeded users in the test backend probably need the same renaming, and that still needs a look. After the rename, the level and gold tests should still see the same level text and the gold record for "ac.zhengshi".